Across the Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit at the bottom of the import block, after project and standin imports, instead of alongside the other org.junit imports. The import ordering should be consistent and conventional so the files read cleanly and produce no noisy diffs.

In this test class, Rule and TestRule are imported after standin.server.Store, apart from the sorted org.junit group that already holds BeforeClass, Test and the runner import. They probably got appended when a rule field was introduced. It looks like the same thing happened in many sibling test classes, each with these two imports trailing other groups. This is purely ordering. Behaviour does not change, so the rule field and annotations stay as they are.

I put Rule right after BeforeClass and before Test, and TestRule after Test and before runner.RunWith. That keeps the org.junit block alphabetical, matching what an IDE's optimize-imports would produce. I am not going to reformat the whole import section, because a narrow move keeps the review trivial. I do the same relocation in every affected test file so the convention stays uniform. There is nothing new to test. The existing tests only need to compile and pass unchanged.